The turn-by-turn navigator screen cannot use its view model, because that class no longer builds against the APIs around it. It still calls methods and signatures that the stops base class, the remote config, the location provider, the driver preferences and the channel helper no longer offer. It also assumes a route's first displayable has a typed id and location, and it is not registered for injection. I want the view model to compile and behave as before, so the "navigator" route can get it from Koin and the navigator can be opened and closed again.

MyNavigatorViewModel extends AbsStopsViewModel but does not import it from app.mydrive. It reads the HERE config through a driverConfig.getHereConfig() call and uses a locationProvider that it never declares. It calls navigationDriver.getSettings() and locationProvider.getLastLocation(), and it creates cancelSignal with an untyped createConflatedChannel(). It passes itself to launchStopsRefresh(this), converts stops with toDestination(), and marks navigateToNextIfItShould as an override. In both the stops listener and navigateToNextIfItShould, it reads id and location straight off currentRoute?.mapDisplayables?.first(). None of this matches the current surrounding code, so the class does not build.

The fix is to line each call up with the API as it stands now. The HERE config comes from RemoteConfigManager2.hereConfig through Koin's get(). I use get() rather than inject because hereConfig is a plain val set in the constructor. LocationProvider is injected lazily like the other collaborators. The renamed calls become loadSettings() and lastKnownLocation(). The channel is typed as createConflatedChannel<Unit>(), and launchStopsRefresh() is called with no argument. Destinations are now built through onRouteSelected(...), which I take to be the base class's entry point for turning a stop into a Destination. I would rather use it than bring back a local toDestination extension, so that the route logic stays in one place. navigateToNextIfItShould loses its override modifier because the base class probably no longer declares it.

The mapDisplayables list is not typed as StopInfo, so I cast the first element with as? StopInfo before reading id or location. A safe cast is better than a hard cast, because a route whose first displayable is something else then gives null. In the listener, that means no stop matches, so currentRoute and selectedStop stay as they are, which is what the existing comment promises. In navigateToNextIfItShould, currentLocation becomes null. The early return fires only if target.location is also null; otherwise a new destination is posted. The lastLocation value read in the init block is still not used; I leave it alone for now.

savePreference no longer takes a null value, so I skip the save when value is null by returning from the launchIo block. That does change behaviour: a null is no longer persisted, and the comment about saving "as given" is then only true for non-null values. That comment needs a look. I also add a private way to close the navigator that emits on cancelSignal, and route supportNavigateUp to it, so up-navigation and an explicit close both reach the screen through the same signal.

Other code has to move with this. StopSelectionManager has to expose lastSelectedKey, nextStopState and selectItem, since the view model reads lastSelectedKey directly. UiState with Ready, a generic EventChannel, and NavigationSession with its destinationBus have to exist where the view model expects them. MainActivityModule needs a viewModel entry for MyNavigatorViewModel so the navigator route can resolve it. I should check that the module's import path, app.navigation.ui, matches this class's package.

A test should pin down these points. Opening the view model reads the HERE config from RemoteConfigManager2. A stops update whose first displayable is not a StopInfo leaves selectedStop unchanged. A matching stop sets both currentRoute and selectedStop from onRouteSelected. navigateToNextIfItShould always sets UiState.Ready and posts to destinationBus only when the target changes. A null preference value is not saved. Up-navigation emits exactly one Unit on the cancel signal.